RotatableSprite still passes its default tint through a separate zero-vector holder, apart from the shared colour constants the rest of the rendering code uses. Its default "no tint" value should come from the common colour palette, so there is one source of colour constants and nothing left depends on the old holder.

Right now RotatableSprite imports ZeroVector, and both draw() and drawRotated() pass ZeroVector.ZERO as the tint or colour matrix. drawRotated forwards it to drawRotatedWithMatrix, and draw forwards it to renderer.draw. Elsewhere, colours are being standardised on the Colors constants: TextSprite gains a default colour from Colors.WHITE, and the complication setters take Colors values. So the fix here is to swap the import and use Colors.CLEAR in both places, with no change to signatures. Overloading drawRotatedWithMatrix with a no-colour version would grow the API for no gain.

I'm assuming Colors.CLEAR holds the same all-zero RGBA that ZeroVector.ZERO did, so rendering stays the same. I still need to check that. I also need to search for any other ZeroVector users before that holder can go. A test should render a RotatableSprite with draw() and drawRotated() and confirm the output matches the previous untinted result.